The map click result list adapter does not sit on the standard RecyclerView adapter API. It extends an unclear base class, `h0_2`, and overrides methods with unclear names: `g`, `c`, `f` and `a`. It also pulls StringUtils from a package that the other list adapters are moving away from. This makes the adapter hard to read and easy to break, and keeps it out of line with its sibling adapters. It should behave exactly as it does now, but as a plain RecyclerView adapter using the usual lifecycle names and the shared string utility.

Today `MapClickResultAdapter` extends `h0_2` and fills its contract through four single-letter overrides. `g` builds a holder for a `RecyclerView` parent and view type. `c` maps an item to a view type, with `Poi` rows of type 2 getting the compact culture-history layout. `f` binds a holder by checking its class, so a type 2 `Poi` with no selection form stays unbound. `a` returns `items.size()`. These line up with the standard adapter's create, view-type, bind and count hooks. I want the class to extend `RecyclerView.Adapter` and to override `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount` with bodies left as they are.

The sibling adapters, `FriluftsradAdapter`, `GarveTorAdapter` and `MapListAdapter`, are being moved the same way. I would rather follow that than keep a local shim mapping the old names. I keep the adapter raw, not generic, because the holders are mixed: the generic search row and `CultureHistoryHolder`. So binding takes a plain `RecyclerView.ViewHolder` and still branches on `instanceof`. The `k1_2` import goes, and StringUtils now comes from `util` in place of `app.util`.

`onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`. `StringUtils.inflate` is called with that parent, so I still need to check that the `util` version accepts a `ViewGroup`. I also need to look through the rest of this class for any call to the old notify method `e`. `MapListAdapter` has such calls and needs them renamed to `notifyItemChanged`. The comment in bind still says the holder class is chosen "through c" and should point at `getItemViewType` instead.

A test should pin down four things. The item count equals the vector size. A `Poi` of type 2 yields the culture-history view type and holder, while other items yield the generic row. Binding a generic row fills it as before. A type 2 `Poi` with no selection form stays unbound without throwing.